The splash screen's consent and ad start-up code refers to SDK types and methods by short opaque names such as w5.e_2, error.a()/error.b() and MobileAds.a, and these do not match the published Google Mobile Ads and UMP APIs. It should use the documented API names so it compiles against the real libraries and is readable.

SplashActivity currently receives the consent result as a w5.e_2 in onConsentUpdated and logs it through error.a() and error.b(). It starts the ads SDK with MobileAds.a(this) behind the mobileAdsInitialized guard. The names are unclear and do not line up with the public SDK surface. ConsentManager.ConsentCallback is moving to pass a UMP FormError, so this activity has to match that or it stops compiling. I'm swapping in FormError with getErrorCode() and getMessage() for the log line, and MobileAds.initialize(this) for the start-up call.

The behaviour should stay the same. A null error is skipped, and a non-null one is logged as a warning with its code and message in the "%s: %s" format. The getAndSet guard still keeps initialization to a single run before loadAd is called on MyApplication. Other files that reference these types (Home_Page, MyApplication, ConsentManager) are being converted in the same way. Remaining callers probably still need a look. A test should check that a FormError passed in is logged and that initialization happens only once.